The SDK init guard still uses the old SDK manager class and the old foreground helper. Across the project, the shared SDK manager and the utility helpers are being consolidated into one set of classes. This guard has to use that same set so it keeps compiling. The OPPO kill-on-failed-init fallback must keep working exactly as it does now.

SdkInitGuard registers a callback on SdkManager. When init fails, it reads SdkManager.isForeground() and ForegroundUtils.isAppOnForeground(QfqApplication.instance). If the LiveData value is non-null and false, the helper also says background, and the device is OPPO, it records an exit reason and kills its own process. Other classes across the project are moving from their various SdkManager copies to SdkInitManager in com.app.sdk.core. Foreground and process helpers are moving to AppUtil in com.drasator.sdk.utils. If this file stays on the old imports, it probably breaks once those old classes go away.

I am only swapping imports and call sites. The condition stays as it is: null check, both background signals, RomUtils.isOppo(). I still need to check that SdkInitManager offers a static isForeground() returning something with getValue(), and an addCallback that takes a boolean lambda. I also need to check that AppUtil.isAppOnForeground accepts the application instance. A test should check two things. A failed init on OPPO in the background still kills the process. A null foreground value, or a foreground app, does not.